Several dialog controllers' button handlers take an ActionEvent but name the parameter mouseEvent. That misleads readers into thinking the handler fires only on mouse clicks. The parameter names should match the event type, consistently across all dialogs, with no change in behavior.

In AddStampController, handleOk, deleteStamp and handleCancel each take an ActionEvent named mouseEvent. The bodies never read the parameter: handleOk clears errors and validates, deleteStamp works on the list selection, and handleCancel calls cancel(). So the name is only misleading. An ActionEvent fires for keyboard activation as well as clicks, and the mismatch invites someone to cast it or wire it to a mouse-only path. The same pattern appears in KeyEntryController, AddMultiStampController and SyndicateStampController, so I rename them all to actionEvent together. Fixing one file alone would leave the inconsistency.

I keep the ActionEvent parameter rather than dropping it. The handlers are probably bound from FXML, and keeping the signature avoids touching the markup. A rename of a parameter changes neither the method names nor their types, so FXML bindings are unaffected. No test is needed beyond confirming the dialogs still compile and respond to their buttons.